The share-link dialog crashes when someone types a very long view limit: eleven digits is too big to read as a number and the dialog falls over. It should cap the value at 100000, as it already does for smaller over-limit values. A few smaller faults should be fixed at the same time. After the password option is reset, the share request still marks a password as enabled. One upload path leaves the loading indicator spinning. The connect-map field snaps back to "1" even when its switch is off.

The view-limit watcher checks the text with Integer.parseInt and compares it against 100000. A value like "12345678901" overflows int, so parseInt throws and the dialog crashes before it can show the toast and cap the value. I'll compare with BigInteger instead, so any string of digits parses and anything over 100000 takes the existing capping path. Catching the exception would also stop the crash, but it would leave out the "capped at 100000" behaviour the user should see. The empty-string case is handled before this comparison, so it stays as it is.

After a successful share, the reset code sets passwordSwitch.checked to false and clears the text, which writes an empty password into uploadPacket. Nothing clears the packet's password-enabled flag, though, so the next upload can still claim a password. I'll call uploadPacket.setPasswordEnable(false) next to the switch reset. In the nested upload callbacks, the inner condition has no else branch, so when that branch is skipped the loading indicator never stops. Adding an else that calls stopLoading covers that case. The connect-map watcher resets unparseable text to "1" in its catch block, which fights the user even when connectMapSwitch is off. I'll guard that reset with isChecked and keep the stack-trace logging.

The test should open the dialog on a synced map, choose the limit option, type eleven digits, and assert that the field reads "100000" with no crash.